Preference keys, intent extra names, asset paths and similar strings are repeated as literals across the viewer's activities, for example "IsUpgrade" and "eula_ViewerAndroid.html" in the EULA screens. One typo or rename can quietly break the link between writer and reader. They should be defined once and shared.

In InitialEULAActivity, onCreate reads the upgrade flag with getBooleanExtra("IsUpgrade", false) and opens the EULA asset by the literal "eula_ViewerAndroid.html". EULAActivity opens the same file by its own copy of that literal. The "IsUpgrade" key also has to match whatever the caller puts on the intent, probably AppSplashActivity's launchEULA. If the spellings drift apart, the extra is silently missed and defaults to false, so Next takes the fresh-setup path. A wrong asset name makes open fail in the catch path. ViewerUtils already holds shared values like PRODUCTNAME and PRODUCTVERSION, so I'll add IS_UPGRADE and EULAFILE there instead of using per-class constants or string resources.

The values must stay byte-identical to today's literals. Otherwise stored preferences and in-flight intents stop matching. The same sweep covers the pref names and keys, the help asset path, the dialog OK label and the version constants in the other classes. The sender of the IsUpgrade extra still needs a look to confirm it uses the same constant. A test should launch the EULA with the extra set and check that the upgrade path is taken and that the EULA asset loads.